Changing a card plan misbehaves in three ways. The plan detail screen gets refreshed several times with the same data instead of once, after the discount and price checks are all done. Removing unsupported add-ons from the plan model can skip entries or misbehave when one is dropped. The "no longer supported" notice also ends with a stray quotation mark. The screen should refresh exactly once per run, the add-on list should be filtered correctly, and the notice text should be clean.

In `runWhenReady`, the refresh starts whenever `loader.discountsConfirmed` and `loader.pricesConfirmed` are both true. Several discount paths set the discount flag and call in, so once prices are confirmed every later call starts its own `refreshDetailScreen` with the same `planInfo`. A simple "already refreshed" boolean would stop the repeats, but it would fire on whichever call first sees both flags, possibly before the remaining discount paths finish. I would rather wait for all of them: three discount paths and one price path each call once, so I count calls and refresh only on the fourth, still requiring both flags. The counter is reset at the start of `run()` so a reused task starts clean. The risk is that a path that returns early without calling means no refresh ever happens, so I still need to confirm every branch calls exactly once, and whether these calls can come from different threads, since the counter is not synchronized.

The add-on filter removes `getAddons().get(i)` inside the inner loop over `optionNames` but keeps going with the same `i`. That index now points at the next add-on, which gets compared against only the remaining names, or is past the end if the removed entry was last. Breaking out after the removal and stepping `i` back lets the outer loop look at the shifted element from the first name again.

The unsupported-plan message ends with an escaped quote character; I drop it so it matches its sibling message. A test should check one refresh per run, removal of adjacent unsupported add-ons, and the exact message text.